Two display bugs in the Downtime screen. In the start/end time dialog, the picker ignores times already changed in that dialog: showing start or end again loads the saved value, so the picker can disagree with the time the dialog will keep. In the app list, the switch on an app's row is set from the row's bind-time state, so after tapping the same row more than once without a rebind it can show the opposite of what was stored. Both should always show the real current value.

Today setPickerTime reads PREF_START_TIME or PREF_END_TIME from UsageUtils every time, with defaults 600 and 660. The dialog also keeps its own working copies, startTime and endTime, which the time-changed listener updates as the user scrolls. So whenever the picker is loaded for the start or the end, probably including when the user switches between the two labels, it shows the saved value and not the working one. In the dialog setup, the initial setPickerTime and highlightSelectedLabel calls also run before startTime and endTime are filled from prefs. My fix is to have setPickerTime take the time from startTime or endTime by selectedIndex, and to move those two pref reads above the first setPickerTime call so the fields are set when it runs. The call must still come before setOnTimeChangedListener, so the initial value is not reported back through the listener.

In the adapter, the row click handler calls fragment.toggleApp with the position read at click time, then sets the switch to !appInfo.enabled. appInfo is the item captured at bind time. If the row is tapped again before a rebind, that negation gives the same stale result. Flipping the switch's own state would fix the repeat tap, but it could still disagree with what toggleApp stored. So I read the stored value with UsageUtils.getBooleanPref, keyed by appInfo.packageName with false as the default. I still need to confirm that toggleApp writes under that exact key, and that false is the right default for an app that was never toggled.

Tests should check three things. Changing the end time, then looking at the start and going back to the end, keeps the edited end time. Opening a fresh dialog shows the saved values. Tapping one app row twice leaves the switch matching the stored pref each time.